The dynamicMethod dispatch in TrafficReportInput$DynamicRerouteContext, and in the other generated message classes that share the pattern, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7 as case labels. A reader cannot tell which operation each branch handles without looking up the enum's declaration order, and reordering that enum would silently send calls to the wrong branch. The dispatch should name each operation directly, so that intent is readable and the code stays correct whatever order the enum constants are declared in.

Today dynamicMethod calls method.ordinal() and branches on the integers 0 to 7. Reading the bodies, 0 checks memoizedIsInitialized, 1 casts firstArg to a Visitor, 2 reads from a CodedInputStream, 3 freezes tokens_ and extraTokens_, 4 and 5 build a new instance and a new builder, 6 leaves the switch with break, and 7 lazily creates PARSER. The mapping exists only implicitly, through whatever order MethodToInvoke happens to declare its constants in. Nothing in the compiler ties "case 3" to making the message immutable.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming those are the constants in ordinal order, which I still need to confirm against the enum. An enum switch keeps the same branch bodies and the same exit from the switch at the GET_DEFAULT_INSTANCE break. A constant name that does not exist would not compile, so a misspelling shows up at build time. The alternative of keeping the ordinals and adding a comment per case would still break silently on reordering.

The same change is needed in every message class with this dispatch, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Their branch bodies stay as they are. A test should call dynamicMethod, or the public APIs built on it, for each operation. It should check that NEW_BUILDER yields a builder, that GET_PARSER returns the same parser on repeated calls, and that MAKE_IMMUTABLE leaves both lists unmodifiable.